The SWT test helper can only post a plain key press. Tests cannot send shortcuts such as Ctrl+A or Ctrl+C. Upcoming widget tests, such as those for the log filter widget, need to drive keyboard shortcuts through real display events. The existing plain key calls should keep working unchanged.

Right now postKey(keyCode, character) loops over SWT.KeyDown and SWT.KeyUp. For each type it builds an Event with the given character and keyCode and calls display.post. Nothing can hold a modifier, so a chord like Ctrl+key cannot be simulated. Setting stateMask on the event is one option, but posted events are probably synthesized as real OS input. A held modifier is more likely to be respected if it is its own key event, pressed before the key and released after it.

So I'll add an overload that takes a modifier such as SWT.CTRL. When the modifier is nonzero, it posts the modifier's KeyDown with a zero character, then the key's down and up, then the modifier's KeyUp. The two-argument form delegates with modifier 0, which keeps the old down/up sequence. Building the Event gets pulled into a small private post helper so the order of events stays readable. A test should pin down that a modified shortcut posted through the overload actually reaches the focused widget, and that plain keys still behave as before.